The invoice detail list misbehaves when a page of bills comes back partly broken. If parsing ET_BILL_LIST fails partway through, the rows parsed before the failure still get added to the list, and the screen goes on as if the load worked. The user sees a half-filled page and no error. Pulling up for more also always moves the offset ahead by a full page, which can skip or repeat rows once a page was short or partial. A failed page should add nothing and show the interface request error, and paging should continue from the rows actually loaded.

Right now the worker callback walks ET_BILL_LIST and, for each map, posts a separate runnable to mHandler that adds that map to the adapter's backing list. If anything throws, such as a null list or a bad field, the catch only prints the stack trace. Control then falls through to returnFlag = 0 and posts mUpdateResults, so the UI takes the success branch. Any rows already posted stay in the list. In onRefresh the footer pull does skip = skip + top before searchData1, so the offset grows by 20 no matter what the previous page really delivered.

The cause is that the list is changed inside the parsing loop and errors are swallowed. My plan is to collect the parsed maps into a local rows list. Only after the loop finishes do I post a single addAll on the UI thread, so a page is applied whole or not at all. In the catch I set ErrorMessage to getString(R.string.jiekouqingqiucuowu), set returnFlag to 4, post mUpdateResults and return, so the success path is never reached after a failure. I still need to check that updateResultsInUi treats returnFlag 4 as an error and shows ErrorMessage. I reuse that flag value and that string because the existing error paths probably use them already. A single post also means the list changes in one step before notifyDataSetChanged runs, instead of in many small steps.

For paging, I could keep skip + top and try to roll it back when a page fails. Deriving skip from list.size() is simpler and always right: after a failed page nothing was added, so the next pull asks for the same offset again. After a short last page the offset also matches what the user actually holds. Full pages still go out at 0, 20, 40. One edge case is a pull that arrives while the earlier addAll is still queued on the handler. list.size() is read on the UI thread in onRefresh, so I should probably check that a new request cannot start before the previous page's rows have landed. The field comment and the onRefresh comment need rewording to describe the new offset.

A test should feed a response whose list breaks midway and check three things: the list size is unchanged, returnFlag is 4, and ErrorMessage is set. It should also check that a following pull sends skip equal to the list size, that two good full pages give skip 0 then 20, and that a null ET_BILL_LIST leads to the error branch.